The actors' protected `ResourceLoader` field is called `resources`, but it holds the one sprite sheet that the actor's animators are built from and that its body frames are drawn from. That name reads like a general asset bundle. It hides the link between the animator's frame indices and the sheet they index, and it is easy to mix up with the separate effect loader. The field, and the matching `init` parameters in the actor base classes, should carry a name that says it is the sprite sheet. Behaviour must not change.

In Monster, the `ResourceLoader` inherited from AbstractActor has three uses. It builds the walking `Animator` in `update()`. It builds the stunned pose when it is non-null. It is passed to `ScreenDraw.drawSpriteClipped` in every body-drawing branch and in `drawBody2`. AbstractActor's `init` reads frame width and height from it through `animation.getSheetFrame()`, so it is plainly the sheet the animator indexes into. The name `resources` says none of this, and it sits next to `effectSet`, which is a different loader.

I'm renaming the field to `sheet` in AbstractActor and BaseActor, and the `init` parameters with it. That fits the existing `getSheetFrame` wording. I'm not adding an accessor and I'm not leaving the old name as an alias. Two names for one field would only keep the confusion going. A straight rename keeps every call identical.

Because the field is protected, every subclass that reads it has to change in the same sweep. That covers Monster, Soldier and PlayerCharacter, plus the calls in AbstractActor that construct the tower effects and hand them the sheet. Other subclasses or code that reach the field probably exist, and I still need to search the project for any leftover `resources` reference. One thing to keep exact is the null guard before the stunned pose: it must test the renamed field, or the stunned animator would stop being built. Soldier has a comment saying a hero attack comes "from a sheet" loaded by `attackEffectId`. That now clashes with the new meaning, so it should say "effect". There is no behaviour to test beyond a clean compile and the existing rendering and animation checks passing unchanged.